Throughout the netdisk fragment, and in several related dialog and activity classes, resources are looked up by raw integer literals such as 2131559424 or 2130903444 instead of their generated R constants. Nobody can tell from reading the code which view, layout, string or style is meant. Any regeneration of the resource table would silently point these lookups at the wrong resource. I want the empty-state header buttons, the operation bar layout, the popup menu text styles and labels, the sort menu labels and the bottom bar stub referenced by name. Behaviour must stay exactly as it is.

Right now MyNetdiskFragment wires its empty-state header with findViewById on five bare integers, 2131559424 through 2131559428, and sets itself as the click listener on each. onClick then switches on those same literals, pairing each with a second literal from the operation bar, 2131559849 through 2131559853. The inflated operation bar layout is 2130903444. The popup text appearances are 2131296424 and 2131296407. The more-menu labels are 2131167169, 2131167164, 2131167165 and 2131167168, the sort labels are 2131167554 and 2131167555, and the bottom bar ViewStub is 2131559429. It all works only as long as the generated IDs never move. It is also unreadable. For example, the empty header's "upload" button is stored in a local called btnUpload, but nothing says which resource that is.

The fix is to replace each literal with the matching R constant: R.id.empty_image_button_cancel, _select_exit, _select, _create_dir and _search for the header buttons, and R.layout.my_netdisk_fragment for the operation bar. The styles become R.style.popup_menu_more_text and R.style.popup_menu_sort_text. The strings become R.string.netdisk_more_menu_rename/move/move_safe_box/push and R.string.sort_by_name/sort_by_time, and the stub becomes R.id.viewstub_bottom_bar. I have to be careful that every constant resolves to exactly the integer it replaces. The names I get from the resource table do not always read like the local variable names; the upload button maps to empty_image_button_cancel, for instance. I keep the mapping the numbers dictate and leave the locals and the handler dispatch alone. Renaming either would be a separate behavioural question.

A subtle point is the onClick switch. R.id fields are compile-time constants in an application module, so using them as case labels is fine. Each replacement is still paired with the unchanged operation-bar literal, so the fall-through grouping stays identical. If this code ever moves into a library module, R fields stop being final and the switch would need to become if/else. That does not apply here, but it is why I only touch the label values and not the structure.

This pass does not convert everything. The operation bar view IDs (2131559848 onward), the drawables passed to getResources().getDrawable (2130837945, 2130837921, 2130837930, 2130837941) and setGravity(19) stay as literals for now. The 19 is a Gravity flag combination, not a resource, so it is out of scope regardless. The remaining resource literals can follow once their names are confirmed, but mixing them in raises the risk of a wrong mapping.

Other files need the same treatment at the same time. DialogHelper gets R.style.NetdiskCommonDialog, R.layout.dialog_base, dialog_helper_3 and dialog_netdisk_file_2. CodedLockManagerkActivity gets its layout and coded_lock strings and needs the com.baidu.netdisA.R import. NetdiskFilePresenter gets the move-dialog strings, and it reuses R.string.netdisk_more_menu_move, which is consistent with this file's use of the same 2131167164 value. I should check each touched file imports R, since a missing import is the most likely compile break.

For verification, the strongest check is that the built APK's resource table gives each new constant the old numeric value. A small instrumented test could assert that equality for the fragment's IDs. Beyond that, I would manually open the empty netdisk view and tap each header button to confirm the same handler fires. I would also open the more and sort menus to confirm the labels and text styling are unchanged, and enter edit mode to confirm the bottom bar stub still inflates.